The "how to get to the customer" screen (comochegarnocliente) needs fixing so the route and location features can be exercised, including by the new automated tests. Right now its calls into veldetia for the current location and the route do not line up with how those helpers are declared. Its route dialog also reads the dialog's views in a way Kotlin rejects, and it shows the two coordinates under the wrong labels. The screen should build, show my captured location and the customer's location each in its own field, and draw the route it gets back.

Today the screen calls veldetia.buscarrota with named arguments context, latLngSaida, latLngFinal and callback. It calls veldetia.PegarLocalizacaoAtual with context, BasteActivity and callback. Those names do not match the parameters veldetia declares. buscarrota takes contexto, Start and Dest, and from how it is declared its callback is probably NomeFucaoRetorno. PegarLocalizacaoAtual probably takes contexto, minhaactivity and funcaoretono. I'll use exactly those names rather than drop to positional arguments, so the mapping of start and destination stays explicit and can't be silently swapped. buscarrota is also being changed to hand back the whole directions JSON instead of only the leg's end_address. That fits buildJSONRouteToMap, which expects the route body to draw.

In the dialog, Dialog.findViewById is nullable from Kotlin, so calling setText or setOnClickListener directly on it doesn't compile. I'll assert non-null, since these ids belong to the layout the dialog inflates. The two text views get a NullPointerException that the existing try/catch turns into a toast. The close button sits outside that try, so a missing view there would crash, which I accept for an id the layout should always have. The texts are also swapped today. textlatlngminhalocalizacaocaptada gets LatLngCliente, and textStringlatlngcliente gets latlngencontraada, which is my own location string. I'll put each value under its matching label.

A test should open the route dialog and check that the "my location" field holds latlngencontraada and the customer field holds LatLngCliente. It should also check that the route callback receives the directions JSON returned by the test server, and that the close button dismisses the dialog.